Tapping a bottom-menu entry on the home screen checks the app version and then syncs the home data. If the server refuses that sync, for example because it does not recognise the association, the app still overwrites its stored home data with the refusal and rebuilds the menus from it. The user loses the good menus. Only a successful sync should replace the stored menus. A refused one should leave them as they were. This needs a test that pins it down with a stored menu and a refusing server.

In BottomMenuAdapter's sync response handler, the raw response goes into SessionPrefs.setHomeJsonData and loadMenus() runs before anything checks process_status. A NO reply therefore replaces the stored home JSON, and the menus are rebuilt from a response with no menu data. The YES branch then saves the same response a second time. The fix is to save and call loadMenus only inside the YES branch, so any other reply leaves the saved JSON alone. I could instead keep the early save and restore the old value on failure, but that is more fragile than never writing a bad value. Separately, checkAppVersion's finally block calls syncAppData even after an INVALID session has shown the login dialog, because a return inside try still runs finally. I'll guard that call with SessionPrefs.getLoginStatus so the sync is skipped once the dialog has logged the user out, and I'll update both comments.

The test goes in MenuRulesTest, which already stands up HomeActivity from a stored menu. It reads the stored home JSON, starts a Device whose server answers NO to both the version check and the sync, taps the first footer entry's llBtm view, settles, and asserts the stored JSON is unchanged. Device is stopped in a finally block.

Binding the footer's view holders probably needs AppConfig.menuIcons, which the splash screen normally fills, so setUp maps "home" and "gallery" to their drawables. It uses a mutable HashMap in case something writes to it.